The settings and preference helpers are currently reached through a class that is being retired, and the Wi-Fi sync settings screen still calls it everywhere: for the manual host list, the "remove previously synced" prompts, the default drive choice and the two sync folder names. The helpers should all be reached through the one shared utility class the rest of the app is moving to, so the project has a single place for these settings. The screen must behave exactly as it does now: same prompts, same folder-name checks, same drive saving.

Today this activity reads and writes its settings through static helpers on SyncSettings, except that it reads the default drive straight from sharedPreferences. addManualHostPreferences checks SyncSettings.getManualHostInfos to decide whether to add the manual hosts category. The preference-change handler uses it to read the two "remove previously sunk" flags before showing REMOVE_PREVIOUSLY_SUNK_DIALOG or SYNC_SD_CARD_DIALOG. It also saves the default path by comparing the chosen drive with SyncSettings.DRIVE_LABELS[1], and checks the two sync folder names against the Amazon folder name. When a name clashes or is empty, it resets that name to the last stored one and restarts the activity.

The need is not a bug on this screen. These helpers are being moved to AppUtils. The policies activity, the reverse sync activity and the sync operation are all switching their imports and calls to it as well. If this activity keeps calling SyncSettings, the project is left split between two homes for the same accessors. Once the old class goes away, it probably will not compile at all. So every SyncSettings reference here has to point at AppUtils: the getters, the setters, and the DRIVE_LABELS constant.

I am doing a straight rename of the call sites and not changing any of the logic around them. The other option would be to keep SyncSettings as a thin forwarding layer and leave this file alone. But the other activities are already being rewritten to call AppUtils directly. A forwarding layer would keep two names for one thing and invite new code to use the wrong one. The handler's structure stays as it is: the key checks, the FileNames.fileNameOrEmpty validation, the finish-and-restart, and the SettingsStore writes with setSyncFolderTransferRequired2/3.

The edge cases are the ones this handler already has, and they must come through unchanged. "defaultdrivekey" still means the second drive only when the stored string equals DRIVE_LABELS[1], so AppUtils.DRIVE_LABELS must keep the same order and values. Folder names still clash with the Amazon name case-insensitively via equalsIgnoreCase, and an empty name still triggers the revert. The syncrFolderName3 branch still runs only when ISyncrApp.initialized is false. The moved methods need to read the same preference keys with the same defaults, or users would silently lose their stored folder names and drive choice. That still needs a look in AppUtils itself.

The other files have to change in step. The policies activity moves to AppUtils too. While there, its drive list is set to show drive labels rather than folder style labels, and the "be aggressive" list is set to show its own labels rather than the drive names. The reverse sync activity and the sync operation switch their import and calls as well. Anything else still importing SyncSettings needs to be found and moved before the old class can be dropped.

A test should pin down behaviour, not names. Choosing the second drive label should save the default path with true, and any other value with false. A sync folder name equal to the Amazon folder name in a different case should be reverted to the last saved name. An invalid file name should be replaced with its sanitized form. A valid new name should mark the folder transfer as required for the right store. The manual hosts category should appear only when at least one manual host is stored.